The application class no longer matches the pal data layer, the job manager or the notification helpers it wires together, so it does not build. Startup also has a real bug. Making jobs are loaded on a background thread, but the check that puts interrupted jobs from MAKING back to WAITING runs right away. It can see a state that is empty or out of date, so a job cut off by a crash or kill can stay stuck in MAKING. Crash reporting setup also depends on unclear internal fields instead of a plain public call. Startup should build cleanly, and interrupted jobs should reliably return to WAITING.

PalsApp is the hub where every lazily built service is declared, and several of those services now have a different shape. The pal model is Pal, not PalState. The separate PalPreferences wrapper is gone: PalRepository now answers keysOf, sharedKeysOf, find and defaultPals itself, so palGroups can simply point at palCollections. The settings field is palId, not selectedPalId. On the backend client, the unlock and item checks are now isFeatureEnabled and isActAllowed. I will update isPalActive, palKeys and isCurrentPalActive to these names and keep the logic as it is. A pal counts as active if it needs no unlock, if "on_screen" is enabled, or if we are still inside the suppressUntil window. A locked pal outside that window keeps only the own keys the backend allows, plus its shared keys.

Some constructors also change. PalCoinSync no longer takes appScope, and StreakTracker now needs appSettings. Since that is another lazy property, it is simply built on first use. The private reminderStore becomes a public timerStore backed by TimerStore, because other code probably needs to reach it. On the notification side, CareNotifications now exposes SOUND_CHANNELS for the old channels to delete and VIBRATION_LABELS for the timer channel names. The channel id is still clamped with coerceIn(0, 3). getSystemService can in principle return null, so I will assert it non-null with !! rather than carry a nullable through all the channel setup. The install referrer client has to be built from this, because PartnerSync keeps its app reference private. Its prefs are public now.

The real behaviour fix is in how making jobs are restored. Right now loadOrders is launched on Dispatchers.IO, and jobState.value is read on the very next line, before that load has run. So the "reset MAKING to WAITING" step usually sees nothing, and a job interrupted mid-make stays MAKING forever. MakingJobs now reads job.json while it is being built, so reading syncManager.jobState.value straight after access gives the saved state. I could instead await the load in a coroutine before resetting. But that would either block onCreate or push the reset behind other code that may already read the state. Loading at construction is simpler, and the lazy property already controls when it happens.

The guard changes from restored to started. The question is whether the making loop has begun, because a loop that has started owns any MAKING items and must not have them reset under it. The field names follow the new model, items and state, and the result is written with saveJob, so the reset is saved to disk and not only held in memory. A null state does nothing. DONE, FAILED and WAITING items are copied unchanged, and only MAKING items get their state changed.

For crash reporting, I will replace the reach into unclear internal members with crashlytics.sendUnsentReports(). That also lets the odd e0_2 import go. It all stays inside runCatching, so setup failures are still ignored.

Tests should check these points. A saved job with a MAKING item comes back as WAITING after onCreate, and that change is written through saveJob. Other statuses stay as they are. Nothing changes when the loop has already started or when there is no saved state. For isPalActive, each of its three conditions alone should return true. For palKeys, the own keys of a locked pal should be filtered by isActAllowed outside the window and left unfiltered inside it.